The home screen's rating prompt, scheduled to appear two seconds after the screen opens, can still fire after the user has left the screen. It then tries to show the popup with no live view behind it, which can crash. Also, tapping "rate now" sends the user to the store but leaves the popup open. The prompt should show only while the screen is there and should close once the user picks "rate now".

Right now the rating prompt is scheduled in a one-off new Handler().postDelayed that nothing keeps hold of. If the view is destroyed within the two seconds (the user navigates away, or the fragment is replaced), ratingPopup() still runs against a dead view, and there is no way to cancel it. I'll keep one Handler as a field and post the delayed runnable through it. An onDestroyView override calls removeCallbacksAndMessages(null) before super, so any pending prompt dies with the view. I'm using onDestroyView rather than onDestroy because the popup depends on the view, not on the fragment instance. Cancelling in onPause would drop the prompt too often.

Separately, the rate-now listener marks the user as rated but never closes pw, so the popup stays on screen. I'll add pw.dismiss() there. A test should check that leaving the screen within two seconds brings up no popup and no crash, and that tapping rate now closes the popup.